The static dispatch methods on MediaSourceEventDispatcher have parameter names that say nothing: the window index is just `i`, and the flag on `dispatchLoadError` is just `z`. Anyone reading these signatures, or seeing them in an IDE hint or generated docs, cannot tell what the integer is or what the boolean means without reading other code. The parameters should have descriptive names that match what the other media source event APIs pass, so the methods are self-documenting. The methods' behaviour and the signatures callers compile against must not change.

Each of the static dispatch methods here, `dispatchLoadStarted`, `dispatchLoadCompleted`, `dispatchLoadCanceled`, `dispatchLoadError`, `dispatchMediaLoadData` and `dispatchDownstreamFormatChanged`, takes a listener, an int called `i`, a `MediaPeriodId`, and event payloads. Their bodies are empty, and the Javadoc above says the arguments come in the same order as the other dispatch methods but none is read. So these are pure signatures, and the names are the only thing a reader has to go on. `i` and `z` give nothing.

The int sits right before `mediaPeriodId`, which in the media source event listener callbacks is the window index slot, so I'll call it `windowIndex` in all six methods. The boolean that follows `IOException error` in `dispatchLoadError` corresponds to the was-canceled flag of the load error callback, so I'll call it `wasCanceled`. Those names should line up with the listener interface. I'll check `MediaSourceEventListener` to confirm both slots before settling on the names. Other names like `index` or `cancelled` would be plausible but would drift from the vocabulary elsewhere.

This is a rename of parameters only. Java parameter names are not part of the method signature or binary interface, so callers need no changes and overload resolution is unaffected. The bodies stay empty, and no logic touches the names, so nothing inside the methods needs updating. The Javadoc doesn't name the parameters individually, so it stays accurate as written. If there are `@param` tags elsewhere that reference `i` or `z`, they'd need updating, but none appear on these methods.

There's no behaviour to test. Compiling the project is enough to confirm the rename is consistent, and any existing tests that call these methods should keep passing unchanged, since callers pass arguments by position.